The credit history activity keeps its view binding in a public field named `binding32`. That name tells a reader nothing, and it does not match the sibling screens, which expose theirs as `binding` (a UI test already reaches into the credit screen's `binding`). Tests and any other code that touch this activity have to remember the odd name.

The field should be called `binding`, like elsewhere. Behaviour must not change: the same views, listeners, texts and visibility toggles. Every reference, including the UI test that checks the no-result panel, has to keep compiling and passing.

Right now the activity stores `getBinding()` in a public field `binding32` during `onCreate`. Every view access then goes through it. That covers the total credit text, the four period tabs, the search buttons and date rows, the type wheel, the result and no-result panels, the list and the nested scroll view. The suffix "32" is unclear. Nothing in the class depends on it. The credit screen that launches this one is reached in the test through a field called `binding`, so the intended convention is plain.

The need is naming consistency, not a bug. The field is public, and code outside the class reads it. The UI test in `PointsTest` waits on `history.binding32.llNoResult` becoming visible. So the rename crosses a file boundary, and I have to change that test in the same step or it stops compiling. Other code probably doesn't reference `binding32`, but a project-wide search for the identifier still needs a look before I call it done.

One option is to drop the field and call `getBinding()` everywhere, since the base class already provides it. That would avoid a duplicated reference. But it changes the public surface the test relies on, and it spreads a method call through `selectPeriodTab`, the click handler, the Gson callback and `setupList`. Keeping a public field named `binding` matches the sibling activity and keeps the test's direct field access. So a straight rename is the smallest change that fixes the inconsistency. I also leave `unusedFlag` and the other fields alone. They are out of scope.

Edge cases are about completeness. The anonymous inner classes also reach the field through the outer instance: the `onIndexSelected` callback for the type wheel and the network result handler that toggles `llResult`/`llNoResult`. If I miss one of those, compilation fails loudly rather than behaving differently, which is reassuring. There is no local variable or parameter named `binding` in these methods that would shadow the field after the rename. `selectPeriodTab` takes `target`, and `onDateSet` takes `view`, `year`, `month`, `day`. Still, I'll reread each method to be sure.

The logic stays exactly as it is. Both branches of the result check still hide `llResult`. `llNoResult` is shown only when the list is empty. The date text, content descriptions and `startDate`/`endDate` computation are unchanged. The default tab is still index 0 with `tvWeek`. I won't touch the `decryptString("")` calls or any string content.

For testing, the existing `PointsTest` flow is the right guard. It clicks `tvTransHistoryBtn` on the credit screen, follows to this activity and asserts that `binding.llNoResult` becomes visible within the wait. After the rename it should still compile against the new field name and pass unchanged. That pins down that the field is public, named `binding`, and still wired to the real inflated layout. A full build of the app module confirms no stray `binding32` reference remains.